ServiceLocator still has static lookups for the configurator's core component and the API connection, which nothing should need any more. Like the convenience accessors on the session and data layer, they widen the surface of global lookups. They should go so the locator only offers what is still used.

Right now ServiceLocator exposes two @JvmStatic shortcuts, appComponent() and apiComponent(), that resolve AppComponent and app.settings.ApiComponent through get(). The comments say one is registered when the configurator is created and the other when the application starts. They are part of a wider pass trimming global accessors: AppSession's settings and catalog helpers, DataLayer's typed data getters and its companion shortcuts, and CatalogItem's navigation and company members are going the same way. I drop both methods along with the AppComponent import. I leave the generic get() and inputListener() alone, so any remaining caller can still resolve a class directly.

The risk is Java and Kotlin callers that still use these shortcuts, because @JvmStatic makes them reachable from Java too. I still need to search the project for each name. Each caller must either move to get() with the class or lose its dependency. Whether the registrations of these components should also go needs a look. A compile of every module is the real check. Beyond that, a test only needs to confirm that inputListener() still resolves.